The generic item bindings in app.briefs.rx are written against types and calls with unclear names (n_2, b_2, a_2, e0, c, my.a_2.a()). Judging by the surrounding function names, they mean an observable stream, a disposable handle, a disposable container and a main-thread scheduler. This makes the title binding and the disposal path hard to read and review. The file should use the standard RxJava/RxAndroid types and operators instead, with no change in behaviour, and it should match the sibling bindings files in the package.

Today bindGenericTitle takes an n_2<String> and returns whatever GenericItemController.bindText gives back as a b_2. attachGenericAction passes the handle to a_2.c. observeGenericOnMainThread calls e0 with my.a_2.a(). From the names observeOnMainThread and attachActionToDisposables, these are probably Observable, Disposable, CompositeDisposable.add, observeOn and AndroidSchedulers.mainThread(). So I am rewriting the signatures and bodies with those names, and the logic stays the same. The title still goes through bindText, not bindTitle, as the doc comment says. The handle is still returned unchanged and only added to the container. I am writing the scheduler fully qualified inside applyMainThreadScheduler rather than adding an import, which keeps the import block to the controller and the three Rx types. I could add a shared helper, but applyMainThreadScheduler must stay private, because every bindings file in this package declares that same name, and a shared helper would clash.

The sibling files for ValdeDor, text-article and video items need the same rewrite, so the package stays consistent. There, the unclear s_2 element type becomes kotlin.Unit. I still need to check that GenericItemController.bindText really accepts Observable<String> and returns Disposable. If it does not, this file will not compile. A test should check three things: bindGenericTitle returns the controller's disposable unchanged, attachGenericAction adds exactly that disposable to the CompositeDisposable, and observeGenericOnMainThread delivers its emissions on the main-thread scheduler.